The markets tab on the spot screen lists the server's pairs and their prices, but the sort headers, the Search footer and the category tabs do not get their labels from the app's texts or the server's categories. Users should see "Trading pair", "Price", "Change 24h" and "Search", plus tabs for Favorites, All and each server category.

Today MarketSpotFragment observes spotItems, errorLive and loadingSpot from marketState, and removes those observers when its view is torn down. Nothing observes localeState or pairsLive. That is probably why the headers and the tab list stay unfilled. I plan to observe localeState with MarketSpotObserver in mode 1, which fills firstTab, secondTab, thirdTab and footerText. I also observe pairsLive with the same observer in mode 2, passing the pairs' categories, which may be null. The texts observer has to be registered before the categories one, because the Favorites and All tabs take their names from the texts. Both observers also need removing in the teardown block, next to the existing ones, so they don't outlive the view.

In marketsTabListsSpotPairs I check the header and footer texts: secondTab reads "Trading pair", thirdTab "Price", firstTab "Change 24h" and footerText "Search". Then I wait with idleUntil until the category rows in pairList read Favorites, All, Layer 1, DeFi, Meme and Payments, in that order.